When the model has no work item, publishing sends the literal text "null" as the creative ID and creative type. The backend then gets a bogus identifier that is not obviously missing. When there is no work item, both fields should be empty strings instead.

In the publish path of PublishActionListener, the request's creative ID and type are built by wrapping the whole ternary in String.valueOf. When model.workItem is null, the ternary yields null, and String.valueOf turns that into the four-character string "null". So CreativeInfo receives "null" rather than something recognisably absent. That is the bug.

I'll move String.valueOf inside the non-null branch and use "" for the null branch. Passing a real null might seem like the alternative. But the title handling just below already substitutes a default when work2 or its title is null, and an empty string fits that pattern better than a null the setter may not expect. If the work item exists but getCreativeId or getCreativeType itself returns null, "null" would still come through. That behaviour is unchanged here and may deserve a look separately. A test should publish with a null workItem and assert both fields are "". It should also confirm that a present work item still yields String.valueOf of its ID and type.